Several Robolectric tests each find a hosted fragment's view by looping over the support fragment manager's fragments inline, and a couple also set up a fake QQ install by hand. The copies drift. Tests should share one way to do each so that they stay short and consistent.

In JobListsTest, the channel-list test finds the JXFragment page by looping over getSupportFragmentManager().getFragments(). It keeps the last matching fragment's view in a local variable and then reads recycler_view1 from it. MainActivityTest does the same thing for QMainFragment. UserTabTest and MessageTabTest return the first match, and JobDetailTest has its own private page helper. QQ installation is also written out twice, and the two copies differ: one sets applicationInfo and the other does not. I will move a page(FragmentActivity, Class<? extends Fragment>) helper and an installQQ helper into ServerTest, and have every test call them.

One edge case: the inline loop here returns the last match, while the helper returns the first. That only matters if MainActivity hosts two JXFragment instances. I expect it hosts one, but that still needs a look. The helper returns null when nothing matches, so a missing page still fails at findViewById, as it does today. Once the call is in, the Fragment import here is unused. The test's assertions stay the same, so it should keep passing and continue to check the channelId 1, limit 20 request.